In the circular progress view's drawing code, the two full-circle bounds are named `oval1` and `oval2`. These names say nothing about what each one draws. A reader has to trace the paint colours to learn that one is the white background disc and the other is the coloured disc inset inside it. Rename them to describe their roles so the drawing logic reads clearly. Rendering must not change.

`onDraw` builds three `RectF` bounds. The first, `oval1`, spans 0 to `getWidth()` on both axes, and a full 360° white wedge is drawn in it. The second, `oval2`, is inset 3 px, and a full disc in colour `R.color.aE` is drawn in it. The third, `oval`, is inset 2 px and holds the progress wedge of `mAngle` in `R.color.gw`. The comment above already explains the layering: a 3 px white ring, with the wedge covering 1 px of it. The numbered names hide which rect belongs to which layer. I'll rename the first two to `whiteDiscOval` and `colorDiscOval` so they match that comment. This is a pure rename, confined to the local variables and their `drawArc` uses, so the geometry, colours and draw order stay the same.

I could also rename `oval` to something like `progressOval`. I'll keep the change to the two numbered names, which are the confusing ones. `oval` sits next to the `mAngle` comment and is easy enough to read. The locals are scoped to `onDraw`, so nothing else needs updating. No behaviour changes, so the only test needed is that the view renders identically.